Pressing the Y-axis zoom on the chart keeps pulling each axis's upper bound down by one tick unit, with no floor. Near the limit the window can collapse or invert. Each axis needs a smallest window it stops at: 160 units on the primary axis and 1 unit on the secondary.

Today, in both branches, I read the axis's current tick unit size and call setRange(prova2, prova - size). Here prova2 is probably the lower bound and prova the upper. Nothing limits how close the upper bound gets to the lower one. Once the span is at or below one tick, the new upper bound lands on or under the lower. JFreeChart's setRange probably rejects that outright, and otherwise the axis becomes useless. I'll leave the lower bound alone and clamp only the new upper bound with Math.max, using prova2 + 160 for the primary axis and prova2 + 1 for axis 1. A span that is still wide enough shrinks by one tick as before. A span that would fall under the minimum snaps to it.

For the test I want a case where the span is less than one tick above the minimum. The primary axis at 1000–1170 with tick 20 must end at 1000–1160, not 1150. The secondary at 20–21.2 with tick 0.5 must end at 20–21, not 20.7. Existing zoom assertions should still hold. The test class now needs a NumberTickUnit import to force the tick sizes.